The wallpaper activity still uses bare magic numbers for framework values: the window feature passed to requestWindowFeature, the fullscreen window flag, the API level in the action bar version check, and the ad error code that stops the interstitial from showing. Comments have to spell out what each number means, and the ad failure callback's parameter is just called "i". This makes the code harder to read and easy to get wrong when edited. I want the same behaviour expressed in the platform's own named terms, so the meaning is clear without explanatory comments. Related screens are getting the same cleanup.

In onCreate the activity reads PREF_FULLSCREEN. When it is true, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Further down, the action bar setup checks Build.VERSION.SDK_INT >= 11. The interstitial AdListener's onAdFailedToLoad(int i) calls showInterstitial unless i == 2, and a comment explains that 2 is AdRequest.ERROR_CODE_NETWORK_ERROR. All of this works. The only problem is that the intent sits in comments instead of in the code.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, Build.VERSION_CODES.HONEYCOMB for 11, and AdRequest.ERROR_CODE_NETWORK_ERROR for 2. That means importing Window, WindowManager and AdRequest. I'll rename the callback parameter to errorCode. Once the constants carry the meaning, the comments that decoded the numbers go away. I'll keep the ones that still say something the code doesn't: requestWindowFeature must run before setContentView, and every failure code except a network error leads to showInterstitial. I could define local constants instead, but that would duplicate framework names and could drift from them. The SDK constants compile to the same values, so behaviour can't change.

Ordering is the main thing to watch. The feature request has to stay ahead of setContentView, and I'm leaving that order alone. The condition stays "not equal to the network error code", so the interstitial still isn't retried on network failures. The HONEYCOMB check is probably always true at the app's minimum SDK, but removing it would be a behaviour change, so it stays.

The same pass covers other classes: View.GONE and View.VISIBLE, RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Color.WHITE. Since this is a pure refactor, no new tests are needed. A compile check plus manual checks should be enough: fullscreen on and off, and an ad load failure with and without a network error, confirming the interstitial is shown or skipped as before.